Every network call on our screens creates a fresh Volley request queue, so queues, threads and caches pile up over a session. In-flight requests also keep running after a screen is closed. Each screen should share one queue whose requests end when the screen is destroyed.

Right now each call site, such as the tenant request in SplashScrrenActivity, the detail fetches in the shop, shopping and ATM screens, and the weather and search calls in AtmActivity, calls Volley.newRequestQueue. Each call starts a new queue with its own dispatcher threads, and nothing ever stops it. Callbacks can then fire into a destroyed activity. In the shop detail screens a reply can also arrive before onMapReady, while mMap is still null. I want one lazily created queue per screen in MyBaseActivity. The call sites fetch it with a getter, and onDestroy stops it next to the wake lock release. I prefer this to an app-wide singleton because a singleton would keep serving stale screens after they close.

Stopping the queue only halts its dispatchers. Pending callbacks may still need cancelling. Call sites that assign a requestQueue field, such as AtmActivity.fetchData, rely on it never being null, which still holds. In the shop screens I guard mMap before clear() and before adding the marker. A test should check that repeated fetches reuse the same queue and that destroying the screen stops it.